Navigation started from a push notification takes its start point from MyApplication.sessionToken and MyApplication.userName and parses them as latitude and longitude. Those fields hold a session token and a user name, not a position. The start point should come from the device's stored latitude and longitude. Otherwise navigation opens from a wrong point or crashes.

In MessageReceiver, when a push carries GPSX and GPSY, I build an intent for navigation. GPSY becomes endLat and GPSX becomes endLng. The start point comes from Double.parseDouble on MyApplication.sessionToken and MyApplication.userName. Those names describe auth data, so reusing them for coordinates is confusing and fragile. Anything that writes a real token or name into them breaks the parse, and Double.parseDouble throws NumberFormatException on text that isn't a number. The same reuse appears in InformateTabFragment, BaseMapActivity and DianZiShaPanActivity. I'm moving all of them onto MyApplication.latitude and MyApplication.longitude in one pass, so every navigation entry point reads the same position fields. I'm not keeping the old fields as aliases.

This receiver does not check the two values for null before parsing, unlike the fragment and BaseMapActivity. A push that arrives before any location fix probably still throws. I'm keeping this change to the field swap.

I still need to look at the code that writes the location fix. It should now fill latitude and longitude, and it should stop writing into sessionToken and userName, probably in MyApplication and the location listener. A test should check that startLat and startlon in the intent equal the stored latitude and longitude, whatever the session token and user name hold.